The GalleryFilters restart holder, TemplateListLambda, types its five callbacks (query, filter, category, expanded and sort changes) as the unclear j8.c_2 type. Meanwhile it already implements Kotlin's standard Function2 and imports kotlin.Unit. Sibling restart holders are moving to the standard kotlin.jvm.functions types. This class should follow so that its fields and constructor use the standard one-argument function type. That keeps it consistent with the other holders and with the composables that receive these callbacks.

TemplateListLambda captures every argument of the GalleryFilters call so that it can invoke it again when the recompose scope restarts. Its class declaration already implements kotlin.jvm.functions.Function2 and imports kotlin.Unit. Its five callback fields, however (onQueryChange, onFilterChange, onCategoryChange, onExpandedChange and onSortChange), are still typed j8.c_2, and so are the matching constructor parameters. Other restart holders, such as TemplateEditorContent, ComposableScreen and f_2, are being switched from j8.c_2 to Function1, from j8.a_2 to Function0, and from j8.e_2 to Function2. Leaving this class on j8.c_2 would mix two callback vocabularies, so I am moving it to kotlin.jvm.functions.Function1 as well.

I change only the field types, the constructor parameter types and the import. The field order, the ArrayList reference for templates, and the two changed masks stay as they are, so the restart behaviour should not change. Two things still need a look. First, whoever constructs TemplateListLambda must now pass Function1 values. Second, the restart body probably forwards these fields to GalleryFilters, whose parameter types must accept Function1. I will check those call sites and the target signature. A test should confirm two things: that a restarted GalleryFilters receives the same callback instances, and that invoking each one still reaches the original handler.